The photo edit screen pulls its layout alignments (center, top end, bottom end, center start and the rest) from a helper that mostly deals with health records. Its locals are typed with unrelated types; one center alignment is even held as an easing type. Font weights come from a local class whose name clashes with the Compose text font weight type. This makes the screen hard to read and blocks proper Compose types. I want the screen, and the other screens that share these constants, to use real Compose alignment and font weight types, with no visible change to layout or text.

Right now the content lambda of PhotoEditScreen reads four alignments at the top from RecordHelper: VERTICAL_CENTER, HORIZONTAL_START, CENTER and VERTICAL_TOP. It stores them as HorizontalBiasAlignment2, Alignment and EasingType. The delete button takes RecordHelper.TOP_END through boxScope.applyGesture, the page indicator takes RecordHelper.BOTTOM_END, and the add tile's policy comes from CompositionDefaults.resolveTransform with RecordHelper.CENTER_START. Text weights come from FontWeight.BOLD, FontWeight.MEDIUM and FontWeight.NORMAL on a local FontWeight class. The values are probably correct, but the declared types are wrong. Holding a center alignment as EasingType tells the reader nothing and gives the compiler nothing to check.

The root cause is that these constants sit in a record-mapping helper and get borrowed by layout code, so their static types drifted. I plan to give alignments their own holder, Alignments, with the same constant names. Each local then gets its real Compose type: Alignment for CENTER, and Alignment.Horizontal for VERTICAL_CENTER, HORIZONTAL_START and VERTICAL_TOP. The constant names are confusing, since VERTICAL_CENTER is used as a horizontal alignment, and in other screens HORIZONTAL_CENTER feeds an Alignment.Vertical. I keep the names for now. Renaming them together with the move would turn a mechanical swap into a semantic one across many files, and a wrong rename would quietly change layout.

For font weights, importing androidx.compose.ui.text.font.FontWeight means the simple name FontWeight now points to the Compose class. That class does not expose BOLD, MEDIUM or NORMAL as static fields, so references like FontWeight.BOLD have to move to a separate holder, FontWeights. The local `bold` and the StyledTextField argument are then typed as the Compose FontWeight. I considered keeping the local class and fully qualifying the Compose type instead. That keeps the name clash alive in every file that touches text, so a distinct holder name is cleaner.

The same pattern repeats elsewhere. ProductPageKt needs the Alignment import and its TOP_START, CENTER and VERTICAL_CENTER references switched over. ContentRenderer5 types its weight locals as FontWeight while still reading vu2.h and vu2.i, and its alignment references move to Alignments too. VerifyContent needs the FontWeight import and its VERTICAL_TOP and HORIZONTAL_CENTER references switched over. Other files probably reference RecordHelper alignments as well and still need a look. Once nothing reads them, the alignment constants on RecordHelper can go.

For edge cases, every swapped constant has to be the same instance, or at least an equal alignment. If any call site mixes up horizontal and vertical (as the confusing names invite), the new static types should surface it at compile time rather than at runtime. The surrounding code stays as it is: the conditional weight choice for item labels, and the startReplaceGroup keys.

A test should check that the layout is unchanged. The delete button stays at the top end with 8 padding and 48 size. The page indicator stays at the bottom end with 10 padding. The add tile appears only while items.size() is below 6 and is aligned center start. The item label weight is MEDIUM when the item is unselected and has a label, and NORMAL otherwise. The title label stays bold at size 22. A screenshot or semantics test keyed on "photo_delete_current" would cover the delete button's placement.